Callers of the shared-preference wrapper can only read stored values through the existing generic accessor. They want a one-call read where the default value decides the type. Supported types should come back typed, and anything unsupported should simply give the default back instead of failing.

BaseSharePreference already has a generic read that ends with value?.castTo<T>() ?: defaultValue. Callers who know the type through a default value still have to go through that path. They have no read that picks the SharedPreferences getter from the default. I plan a getData(key, defaultValue) that switches on the runtime type of defaultValue. Int, Long, Boolean, String and Float each go to their matching typed getter, using context.getPrefs() and passing the default through. Any other type simply yields the default. The result goes through castTo<T>() with defaultValue as the fallback, so a null (for example from getString) or a failed cast still gives the caller something typed.

There are edge cases. A null default falls to the else branch and returns null. A key stored under a different type may throw ClassCastException from the typed getter, and I am not catching that. Double and Set<String> are not handled and return the default. A test should check a round trip for each of the five types, that a missing key gives the default, and that an unsupported default type gives itself back.